The collect-rank package percentage shows "0%" whenever the stored value is fractional. A value like "0.85" should show as "85%", not "0%". Whole values must keep working, so "1" still shows as "100%", and genuinely unparseable input should still show "0%".

Right now getCltPercent parses cltPercent with toInt, multiplies by 100 and appends "%". Any value with a decimal point makes toInt throw, and the catch block turns that into "0%". So the common case, a ratio between 0 and 1, always shows as zero. Only exact integers like "1" render correctly. The real problem is the integer parse.

I'll parse with toDouble instead and pass the product through Math.round before stringifying. Without rounding, the double would print as "85.0" or pick up floating-point noise from the multiplication. Keeping the existing try/catch means empty or malformed strings still fall back to "0%", and a null value probably lands there too through the !!. I'll update the comments to say "non-numeric". A test should check that "1" gives "100%", "0.85" gives "85%", a value needing rounding gives the nearest whole percent, and garbage gives "0%".